The fragment result listener (v0) only calls back when a later screen has actually handed back a result under the key. A screen that waits for a result cannot tell that nothing is waiting, so it cannot react to the empty case, for example to decide what to show when it opens. The listener should also report "no result" once, as null.

Today v0 observes the previous back-stack entry's SavedStateHandle through getLiveData(key). That LiveData has no value until something sets the key, so the observer never runs when no result is pending. Even if it ran, the contains(key) check would drop the callback. The callback does remove the key before calling onResult, so each result is consumed once. I want that to stay the same. I also need a first delivery of null when nothing is waiting.

My approach is to ask for getLiveData(key, null), so the observer runs as soon as the owner is active. Passing a null initial value probably also stores the key, which would send the first emission through the existing remove-and-invoke path. As a fallback, I add a branch that calls onResult(null) when the key is absent and the value is null. That branch may also run again later for a null value after removal. This is a side effect I still need to look at. The doc comment should mention the null call. Callers' lambdas must accept null, and each caller still needs a check. A test should pin down three things: one null call on opening with no result waiting, one call carrying the result when one was handed back, and no second call for the same consumed result. The flows in the new auth jobs test that return to the profile tab probably exercise both the null case and the real-result case.